Several methods in PageManager use names that say nothing or say the wrong thing. The file-deletion helpers take a parameter called `stage` even though it is the base file name. The key lookup also calls its argument `stage`. Loop variables are `tmp`, and there are locals like `file2`, `date2` and `tmpMonth`. This makes the page-grouping and cleanup code hard to read and review. I want these names to describe what the values are, with no change to what any method does, returns or logs, and with the doc comments matching the new parameter names.

Today `deletePng`, `deleteSvgAndZip` and `deletePngFromDir` each take a `stage` string. They build a path from a cache directory plus that string plus an extension, then delete the file if it exists, and they swallow any error. The value is plainly a file's base name, not a stage. `getPagesByKey(String stage)` just looks the argument up in `pagesByKey`. Elsewhere, pages from iterators and for-each loops are bound to `tmp`. The second file object is `file2` even in `deletePngFromDir`, where it is the only one. The parsed date is `date2`, and the current month is `tmpMonth`. None of this is wrong in behaviour, but a reader of the grouping loop has to keep translating `tmp` into "the page being classified".

The plan is a rename only. The deletion helpers take `name`. `getPagesByKey` takes `key`. Every page loop variable becomes `page`. In `deleteSvgAndZip` the second file becomes `zipFile`, since `file` is already the .svg. In `deletePngFromDir` the lone file becomes `file`. `date2` becomes `parsedDate`, and `tmpMonth` becomes `currentMonth`, which matches the existing comment about 1..12. The javadoc on `deletePng` says "A null or empty stage does nothing", so it must say "name" instead. I considered restructuring the duplicated delete-if-exists blocks into a helper. I'm not doing it here because it would mix a behavioural refactor into what should be a mechanical rename that is easy to verify.

I need to check for collisions. In the big grouping loop there is already a local `pages` list, plus `key` and `dateArray`. `page` differs from `pages`, so nothing is shadowed. `parsedDate` doesn't clash with the `date` parameter of the split method. In `deleteSvgAndZip`, reusing `file` for the zip would have been a redeclaration, which is why it gets its own name. I still need to confirm that no field or other local in the surrounding methods is already called `currentMonth` or `page`.

Parameter renames on public static and instance methods don't affect Java callers, so nothing else in the project should need editing. That's probably true, but a quick search for reflective or named-argument usage (for example from Kotlin callers) is worth doing. One string stays as it is on purpose. The log line in the local fix-removal loop prints the literal "tmp.name==". I only swap the variable that feeds it, so the log output is byte-for-byte the same and anyone grepping existing logs isn't surprised.

Edge cases carry through unchanged because the logic is untouched. An empty or null name still skips deletion. A missing .svg still doesn't stop the .zip check. `getPagesByKey` still returns an empty list when the map is null and null for an unknown key. In the month grouping, the first saleType 3 page still becomes featured, and later pages are only added if `page.activeTime` is non-null. New month keys are only inserted when `isActiveMonth(currentMonth, dateArray[1])` holds. Category grouping still skips pages without a `pageCat`, and saleType 2 pages still go to `pagesOnSale`.

Because nothing should change, tests should pin current behaviour rather than new features. For the deletion helpers, I'd create the .png, .svg and .zip files under the cache directories, call each helper, and assert they are gone. I'd also assert that empty input leaves them alone. For the loader, I'd feed pages with mixed saleType, activeTime and pageCat values. Then I'd assert the featured page, the month keys and their contents, the category buckets and the on-sale list. I'd check that `getPagesByKey` returns null for an unknown key. Running these before and after the rename gives confidence that it is purely cosmetic.